When the ending float layers of an ad are started a second time, the timer from the first start keeps running next to the new one. Two timers then drive the same layers, and the earlier one is never stopped until the view goes away. Starting the layers again should leave only one live timer, with the earlier one shut down, so events don't fire twice and threads don't leak.

FloatLayerView keeps its timer in a field named scheduler, and startFloatLayer probably creates a fresh executor into that field on every call without looking at what is already there. A second call therefore overwrites the reference, and the first executor can no longer be shut down. Even release can only reach the newest one. The fix belongs in startFloatLayer: before it creates a new scheduler, it should shut down any existing one. I prefer this to guarding the start with an "already running" check, because a restart may legitimately need a fresh schedule from the current layer times. Release should keep its own shutdown, and shutting down an already-null or already-stopped executor has to be harmless.

The test binds an AdItem2 with one scene-2 layer running from 0 to 5 with token t2. It calls startFloatLayer(null) and reads scheduler by reflection, then calls it again and asserts the first executor isShutdown, and finally calls release so no thread outlives the test. The test reads the private field by name, so the field has to stay called scheduler. A similar guard is likely needed for RewardVideoView's progressExecutor, which has a parallel test.